The login session reads and clears the user's uid, nickname, user, pass id, cookie and login time through a different preference store from the one the rest of the app is moving to. Session data should be read and removed from that same store, so login state stays consistent everywhere.

Today the session getters (getUid, getNickname, getUser, getPassId, getUserCookie, getLoginTime) call PreferenceHelper.getString and getLong, and removePref calls PreferenceHelper.remove. Other code, such as the new SearchEngineManager, already stores its values through PreferenceHelper.getString2 and putString2. I take those "2" accessors to be a separate store. If the code that saves session values writes there while LoginSession reads the old one, the session looks empty, or clearing it leaves stale values behind. The fix is to point every read and the remove in this class at the "2" accessors, keeping the same keys and defaults (null for strings, 0L for time). Adding a second lookup path would just keep two sources of truth.

Some things still need a look. Whatever writes these keys, and getAccountInfo and any other helpers in this class, must use the same store. I also need to decide whether sessions saved in the old store should be migrated, or whether re-login is acceptable. A test should save each key through the matching writer, read it back through the session getters, and check that removePref actually clears it.